The convenience constructors on ChangeProfileProp and RevertProfileProp, and the behavior and index fields on Behavior.PathNode, are cruft that production code probably does not need. The wanted outcome is to drop them. Tests that relied on them, such as ErrorChecksTest, must keep building and keep checking the same behavior.

ChangeProfileProp has a two-argument constructor. It sets PROFILE_PROP and, when the prop is not null, stores the value under prop.asProp(). RevertProfileProp has a one-argument constructor that sets PROFILE_PROP. PathNode carries the behavior and the index, and the trace loop keeps an ix counter only to fill them. I'm removing all of these, so the trace builds PathNode from the action alone. Any caller that reads node.behavior or node.index has to be found and updated; that still needs a look across the project.

In ErrorChecksTest, the changed behavior builds its action with the two-argument constructor. I'll rewrite it to use the no-arg constructor, then set PROFILE_PROP to OccProfile.PROP_VEHICLE_SHAPE and set PROP_VEHICLE_SHAPE.asProp() to bed. That does exactly what the old constructor did, so the test still checks the same polygon-shape warning with the same agents and locations. I'm not adding a new factory because the generic set calls already express this.